The gift-card screens and the course detail screens read the logged-in user's id and token from fields in AppConfig named draftTitle and draftContent. The membership flag is read from a field named uploadProgress. These names say nothing about what the fields hold, so anyone reading a request builder cannot tell that "umiid" is filled with the user id and "utoken" with the session token. That makes mistakes easy. The fields should have names that describe user credentials and VIP status. Behaviour must not change.

Right now the send-gift-card screen builds its detail request map and its send JSON from AppConfig.draftTitle for "umiid" and AppConfig.draftContent for "utoken". Each one is added only when it is non-empty, and the send tap does nothing at all when draftTitle is empty. The same pairing shows up in the gift-card detail screen and in both boutique detail screens. Those boutique screens also treat AppConfig.uploadProgress as a 0/1 VIP flag when deciding whether to show "look my group" or enable rating. The names point to drafts and uploads, which is plainly wrong for what the fields are used for.

I'm renaming the fields in AppConfig to userUmiid, userUtoken and isVip, then updating every reader. I could add aliases or getters and keep the old fields, but then two names would exist for the same state. It is also unclear whether anything still writes to the old names as actual draft or upload data. So I need to check every writer in the project, including the login, logout and profile-refresh code that probably sets these values. I do not want the same field ending up shared between credentials and some unrelated draft feature.

In this activity the logic itself stays the same. The non-empty checks stay where they are, the send still requires a non-empty umiid, and client and cardId are always sent. I'll update the inline comment so it names the new field. A test should check that, with the user credentials set, the request map and JSON carry those values under "umiid" and "utoken". It should also check that an empty id makes the send tap do nothing and that an empty token leaves "utoken" out.